The date-display and resource-lookup code in the fragments carries small bits of clutter. There are single-use local variables, a `Resources` import used only for them, and a cryptic `imonth` name. Tidy them so the code reads clearly, and keep behaviour exactly as it is.

In ResultFragment, `getResString` assigns `getResources()` to a local `Resources res` only to call `getString` on it once. PassengerFragment has the same helper, though private, written the same way. I'll return `getResources().getString(resId)` directly in both. That leaves `android.content.res.Resources` unused, so the import goes in each file. I should still check that nothing else in either file refers to `Resources`. In the date-setting code, `imonth` holds `Integer.parseInt(month) - 1`, the index into `dateSymbols.getShortMonths()`. Renaming it to `monthIndex` matches what the existing comment already says about the 1-based month.

This is purely a rename and an inline, not a logic change. The edge cases stay as they are: non-numeric text still makes `parseInt` throw, and an out-of-range month still fails on the array access. The upper-casing with `Locale.getDefault()` is also unchanged. A test only needs to confirm that a month like "3" still gives the upper-cased short name at index 2, and that resource strings resolve as before.